Every activity's initViews repeats an explicit cast on each getView lookup, such as (TextView) or (WebView). This is noisy and easy to get wrong. View lookups should return the field's own type so the screens read cleanly without per-line casts.

In this activity, initViews casts every getView result before assigning it to mTvNum, mTvStatus, mTvName, mTvNo and mWebView. The title lookup also casts inline to TextView before calling setText. The same pattern shows up in the other activities, so the casts are boilerplate rather than logic. Removing them only compiles if getView infers its return type from the assignment target. That means the shared lookup in the base activity probably has to become generic. I still need to check it.

I keep the inline (TextView) cast on the title line. There is no assignment target, so nothing else fixes the type before setText. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast. A quick test is opening the logistics screen and confirming that all five views bind and the title reads "物流详情".